The viewport-to-pixel math in MaxViewportChartComputator refers to Viewport bounds as b, e, d() and a(). These names say nothing about what they hold, so the mapping is hard to read and check. The code should use Viewport's left, bottom, width() and height() instead, with the same results.

computeRawX subtracts maxViewport.b from the value and scales by the content width over maxViewport.d(). computeRawY subtracts maxViewport.e and scales by the content height over maxViewport.a(). The base ChartComputator does the same math with currentViewport. From the way these are used, b is probably the left edge, e the bottom, d() the width and a() the height. The base class's setCurrentViewport also reads viewport.b, c, d and e as left, top, right and bottom locals.

Viewport is getting descriptive names across the project. This subclass must move with it, or it will stop compiling once the short names are gone. The math stays the same: offset from maxViewport.left times width over maxViewport.width(), and the matching y form using bottom and height(). It is only a rename. Other users of Viewport, probably including the listener types, still need a look. A test should check that computeRawX and computeRawY give the same pixels as before for a known maxViewport, with y increasing upward.